The home screen's login-success callback no longer builds. It extends the internal Lambda base without a type argument, and it assigns MMKVUtil.showInfoCompleteWindow as though it were a property. Make it compile against the current APIs, keeping the same behaviour of clearing the stored completion-prompt flag.

Today HomeFragmentLoginSuccess declares itself as Lambda(1) plus Function1<VerifyAppStateResponse, Unit>. The Lambda base is generic, so the raw form does not compile. The sibling callbacks, the error-ignoring one and the login-failure one, are being moved to Lambda<Unit>(1), and I'll match them. The Unit argument agrees with the Function1 return type.

Inside invoke, when the personal-info prompt is set up, the code writes MMKVUtil.showInfoCompleteWindow = false. HomeFragment is moving to explicit accessors, setShowInfoCompleteWindow and getLoginInfo(), so property syntax probably no longer resolves here either. I'll call setShowInfoCompleteWindow(false). That keeps the intent of the comment: the saved login is stored before completion, so the later MMKVUtil.isLogin check still passes and jumps. The order stays as it is, meaning the flag is cleared first, then appViewModel.appStateListData is set to true, then putLoginInfo runs. The other MMKVUtil uses in this file still need a look for the same accessor change. A test should confirm that after invoke the stored flag reads false and the login info is saved.